The serializer for the entry-points container model still leans on kotlinx.serialization internals (the plugin-generated descriptor class and its annotation hook) and on Kotlin's internal reflection helper. The sibling serializers for stat cards, the fast-action container and the carousel are moving off those same internals onto the project's own serialization layer. This one should follow so the module stops depending on unstable internal APIs. Its encoded form must not change: same serial name, still zero elements, the same admin-component class annotation, and the same empty encode and decode behaviour.

Today the static initializer builds a kotlinx PluginGeneratedSerialDescriptor under the serial name "com.solteza.catalog.entity.dc.EntryPointsContainerModel" with zero elements. It resolves the element class through Reflection.getOrCreateKotlinClass(EntryPointModel.class) and attaches an AdminComponentAnnotation with pushClassAnnotation. In deserialize it begins a structure, reads one index and treats anything but -1 as an error. In serialize it begins and ends a structure with nothing in between. The problem is only the dependency. GeneratedSerializer, PluginGeneratedSerialDescriptor and Reflection are internal APIs, and the related serializers are already being moved to project-local equivalents.

I'll swap in the same replacements the siblings use. The descriptor becomes PluginSerialDescriptor, the annotation goes on through addClassAnnotation, and the element class comes from KTypeFactory.DEFAULT_FACTORY. I'm keeping getOrCreateKotlinClass and a KClass local here rather than typeOf, because AdminComponentAnnotation probably still takes a KClass. That needs a check against its constructor. Once the kotlinx imports are dropped, GeneratedSerializer, KClass, CompositeDecoder and CompositeEncoder have to resolve to project types, probably in the same package, which I still need to confirm. The begin-structure call becomes b(...) on decoder and encoder. That name is unclear, so I must verify it really is the begin-structure entry point on the project's Decoder and Encoder. The carousel serializer still calls encoder.beginStructure, so the two should be reconciled.

The serial name and element count stay exactly as they are, because they define the wire shape. The zero-element edge case stays too: only -1 ends decoding, and any other index throws. Tests should check that the descriptor keeps the serial name, reports zero elements and carries the admin annotation with EntryPointModel as its element class. They should also cover a round trip of an empty object and decoding input that yields an unexpected index, which must still throw.